Several account, loyalty, cart, checkout and product screens have no composables on the shared account UI object, and Java callers reach screens only through that object's static entry points. Today there is nothing to show the digital loyalty card, the Forever Friends page, a full-screen video, the cart quantity stepper, an agreement dialog that accepts HTML, the saved-card picker or a product card. The screens that need these can't be built or navigated to. Each should render from the state it is given, handle missing data without crashing, and be callable from both Kotlin and Java.

AccountUiParts is an object that holds @JvmStatic composables such as EditorialDetailsContent. AccountUiHelpers exposes them to Java by forwarding each call together with the Composer and the changed and default flags. Nothing on the object covers loyalty, video, cart quantity, agreements, saved cards or products. The Java helper side gains forwarding methods for all of these, so the Kotlin side has to provide matching @JvmStatic composables with the same parameter order. If it doesn't, those calls won't resolve.

I add the functions to AccountUiParts rather than to new files, because the helpers already route everything through this one object. Most of them are thin. LoyaltyCardItem and ForeverFriendsScreen wrap FashionScaffold, take isLoading from state.isLoadingLoyaltyInfo, and read state.loyaltyInfo, which may be null. The card shows the barcode image and the card number, falling back to an empty string. ForeverFriends draws from currentLoyaltyGroupImageNamePointsTriple. Its first element is cast to String? for the image, and the name and points are printed defensively. When there is no group and the shopper is a guest, or there is no info at all, it shows the welcome text and the invitation to create an account. The "points → next group" line appears only when both nextLoyaltyGroupName and pointsUntilNextLoyaltyGroup are non-null. The benefits banner appears only when its URL exists. ForeverFriendsRoute passes viewModel.getState() to the screen.

remoteImage is only a lowercase alias that passes its arguments positionally to RemoteImage, for the callers that use that name. VideoPlayer is a scaffold with the back button hidden and a close button that runs onClose, around components.VideoPlayer. The fully qualified name avoids recursing into itself. QuantityControls is a Row of minus, count and plus buttons, then edit and delete.

ConfirmationDialog needs the most care. The new overload takes title, content, checkboxText, isHtml and readOnly, and calls the existing dialog that takes isChecked, isEnabled, onCheckBoxChanged and onCloseButtonClicked. The named arguments should resolve to that other overload rather than back to this one, but I still need to confirm it. When isHtml is set, the content goes through Html.fromHtml in compact mode, then toString and trim, so the dialog gets plain text. readOnly maps to checked and not enabled, so an agreement that is already accepted shows as ticked and can't be changed. Ticking runs onConfirm, and closing runs onDismiss.

SavedCardItem marks a card selected by comparing publicHash with the selected card, and disables both the row click and the checkbox for expired cards. The label joins type and masked number, and the expiry goes below. SavedCardsList renders one item per card and then the add-new-card button. ProductItem shows the image, the name and a price: the special price when it is non-blank, otherwise the regular one, and no price text when both are missing. ProductDetails reuses ProductItem.

Besides the new imports for Product, SavedCard, LoyaltyState and LoyaltyViewModel, I need to check that AppTextButton, Checkbox, clickable and width are already imported in this file, and that the string resources exist. Tests should cover these cases: a card is ticked only when its publicHash matches; an expired card can't be selected; a blank special price falls back to the regular price; a read-only dialog is checked and disabled; HTML content arrives without tags; null loyalty info shows the guest text and an empty card number. A test should also confirm that the Java helper calls reach the right overloads.